Our Robolectric screen tests "click" buttons by calling performClick() directly on views, in this refund-submission test and across the booking, order, review and legacy screen tests. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. I want taps in tests to behave like a user's tap: work only when the view is actually tappable, and fail the test clearly when it is not.

Today each test finds a view and calls performClick() on it, for example the second child of id_flowlayout and tv_commit in the refund-reason tests. performClick() just dispatches to the OnClickListener. It ignores visibility, enabled state and whether the parent is shown, so a commit button left disabled or an option hidden behind a layout bug still "works" in the test. The same pattern repeats in the order, booking and legacy tests, and for dialog buttons and popup children too.

I'll put a single tap helper in the shared Screens test utility, next to sent and idleUntil. It asserts the view is non-null, shown, enabled and clickable, then clicks. I'm preferring that over sprinkling assertions before each performClick, because the check then lives in one place. I'm also preferring it over Espresso, which these Robolectric tests don't otherwise seem to use and which would be much heavier here. In this file I'll import Screens itself and call Screens.tap, matching how the booking test already calls Screens.idleUntil. The GridView adapter view in the review test is built detached from any window, so it probably can't pass a "shown" check, and I'll leave that call as performClick. Every other performClick across the screen tests switches to the helper. The existing assertions stay as they are: the request body id 5001, the "请选择退款理由" toast, and no new sends when no reason is chosen. The helper should make a test fail if a targeted view is disabled or invisible.